When the person calculation detail form is opened, the shift entry stays empty until the user switches to the base info tab and back. It should already be filled for the requested begin date on open, while card and bill entries still load when their own tab is chosen.

Right now the test has to call selectTab on tabap4 twice, first "baseinfo" and then "businfotab", before shiftentry holds the expected row for 2026-12-01. That means the form plugin probably fills the shift data only from a tab-switch handler, so a user who opens the form sees an empty grid on the default tab. I want the shift entry filled as part of opening the view, probably from the open or data-binding path that already reads CUS_PARAM_BEGIN_DATE. The business-info data (effectcardentry and effectbillentry) can keep loading lazily when "businfotab" is selected. That keeps opening cheap and avoids querying card and bill records nobody looks at.

In the test, I check shiftentry straight after open with no tab selected. Then I select only "businfotab" and check the card number "C-1" and the bill numbers "VA-1" and "OT-1". The plugin's tab handler still needs a look. Selecting the base info tab after open should probably not load the shift rows a second time or add duplicate rows.